The activities, the adapter and the dialog helper cast every `findViewById` result explicitly, e.g. `(DrawerLayout) findViewById(...)` and `(LinearLayout) findViewById(...)`. With current support libraries and compile SDK, `findViewById` is generic and returns the type the call site expects. That makes these casts redundant. The IDE and lint flag them, and they clutter the view-binding code in `onCreate`, the view holder and the dialog setup. I want the redundant casts gone everywhere views are looked up, with no change in behaviour. The result should be cleaner code that no longer produces redundant-cast warnings.

In `HomeActivity.onCreate`, every view lookup carries an explicit cast: the `drawer` field, `channelsrecycler`, `grids`, and the menu rows `mhome`, `mtv`, `mnotifications`, `mprivacy`, `mfeedback`, `mabout` and `mmenu`. The same pattern appears in `PlayChanelActivity` (the `JCVideoPlayerStandard`, `back`, `mAdView`), in the `ChannelslistAdapter` view holder (`topicname`, `img`, `item`) and in `DialogueChangeTVListView` (the radio group, title, description, exit button and the checked `RadioButton`). Since `findViewById` is declared as a generic method that returns `T extends View`, the compiler infers the target type from the assignment. The casts add nothing, and tooling reports them as redundant.

The fix is to drop the casts and leave each declaration's type unchanged, so inference produces exactly the type the cast produced. I could also have switched to view binding or data binding. That would be a much bigger change touching layouts and build config, so I'm keeping this to removing the casts. I'm doing it across all four files in one pass so the codebase stays consistent.

Behaviour should stay the same. A wrong id still fails, only now the `ClassCastException` comes from the compiler-inserted checkcast instead of the explicit one. A missing view still yields null, as in the dialog's `findViewById(selectedId)` when nothing is checked and the id is -1. The `radioSexButton != null` guard there stays as it is. One thing I need to confirm is that the compile SDK and the AppCompat and support library versions actually expose the generic signature on `Activity`, `View` and `Dialog`; otherwise the builds will fail. No new tests are needed. A successful build plus a smoke run that opens the home screen, the drawer menu, the player and the listing dialog should show that nothing has shifted.